The drama detail screen no longer builds against the reworked shared layer that the comment list and titbits screens already use. The app context accessor, the response object's key and message getters, the comment data set's page and reply methods, and the image URL helper have all changed shape. There is also a behaviour bug: when the hot-comment request returns an empty list, the screen asks for hot comments again instead of falling back to the three latest comments that its own comment describes. The detail screen should compile, bind comments, trivia and episodes as before, and fall back to latest comments correctly.

The detail activity is still written against the old shapes of the shared classes. It gets resources through `KKDApp.getInstance()`. It reads `response.getKey()` and `response.getMessage()`. It fills `commentData` with `addComments` and `addReply`, and reads each comment through a `.comment` field. Picture URLs go through `StringUtils.normalizeUrl`. The other screens that share `ApiResponse`, `CommentDataSet` and `CommentApi` are moving to `KKDApp.getContext()`, `getTaskKey()`, `getRespMsg()`, `setPage` and `addReplyAt`, so this file has to follow or the build breaks. The comment wrapper's payload is now `.data`, so both reply-hint lines need `.data.uname` and `.data.replayDataList`. Character pictures go through `StringUtils.fullImageUrl`. The trivia list becomes a list of `ObjectNewsList.ObjectNewsData`, which is probably what the news loader now returns for trivia. I need to check every place that reads `triviaItems` against the fields of that type.

The real behaviour fix is in `bindComments`. Its comment says that an empty hot list falls back to a request for three latest comments. But the `type == 1` branch calls `loadHotComments`, so an empty hot list just asks for hot comments again and the screen never reaches the latest list. I switch that branch to `loadNewComments` with the same arguments: `resType`, `resId`, a null cursor, 3, and "true". That result comes back under `KEY_NEW_COMMENTS` and lands in `bindComments(data, 0)`. If that list is also empty, the else branch hides the line and shows the empty prompt, so the fallback happens once and does not loop. Event 106 gets the same treatment. It called `loadComments`, and its comment says it reloads three latest comments, so `loadNewComments` makes the code match that intent.

I could add compatibility shims on the shared classes, such as keeping `getKey` as an alias or keeping `addComments`. That would make this file compile untouched. The comment list and titbits screens are already being moved to the new names, though, and aliases would leave two spellings of the same operation in the shared layer. Updating the call sites is cleaner.

Listener wiring changes too. The episode grid now uses `DetailEpisodeItemClickListener(this)`, presumably a listener specific to this screen, like `CommentSettingsClickListener` on the comment list. `onReplySent` and `updateFooterVisibility` drop `private` and become package-private. That is probably because the separate listener or callback classes that handle reply results and scroll changes need to call back into the activity. I still need to confirm those callers sit in the same package.

Some things stay the same. The error hint keeps its grey prefix and red remainder, and both span bounds still come from the length of "请检查网络". The `bindComments` call still passes 2 to the page setter. The adapter is still built from `commentData.comments`. `onReplyClicked` and `onReplyItemClicked` still record `commentIndex` and `replyIndex` the same way. I also need to check that `setPage` and `addReplyAt` mean what `addComments` and `addReply` did, and that `addReplyAt` still treats the index as the comment position.

For tests, I want to pin down four things. First, an empty hot-comment response triggers exactly one new-comments request for three items. Second, an empty new-comments response shows the empty prompt and sends no further request. Third, event 106 sends a new-comments request. Fourth, a successful reply clears the edit box and appends the reply under the comment at `commentIndex`. A check that the reply hint reads the user name through the new `.data` path would catch a missed rename.